On the radio activity detail screen, after a user cancels their sign-up, the button switches back to "立即报名", but tapping it does not sign them up again. Users should be able to re-enroll on the same screen without leaving and reopening it.

When the cancel request succeeds, RadioActivityDetail sets the button text to "立即报名", restores the big-button background and sets adm.status to STATUS_CODE_ONE. It leaves postUrl unchanged. If the screen was opened for an activity the user had already joined, postUrl probably still points at the cancel endpoint, so the next tap sends another cancel instead of an enroll. The fix is to set postUrl back to the Activity/Enroll endpoint in that same branch. This keeps the button state, adm.status and the request target in step. I could instead work out the URL from adm.status at tap time, but the other status branches probably set postUrl the same way, which I still need to check. I'd rather follow that pattern than restructure the handler.

The existing test signs up and cancels on one screen, so it never hits the stale URL. I'll extend it. It opens a fresh detail screen with the activity id and waits for "取消报名" to confirm the screen starts as signed up. Then it cancels and checks that the backend shows no enrollment. Finally it signs up again on that same screen with the phone number and asserts that the backend records that number.